The trip list view models expose their state inconsistently. Observable values such as the past-journey flag, the refreshing state and the loading state are reached through getter-style function calls, while the fixed-traveller check is a plain property in some screens and a call in others. The result reads unevenly and is easy to misuse. Observable state should be read as properties and the fixed-traveller check should be a function call everywhere, so every screen uses the same style. What users see must not change.

Right now `TripListFragment` reaches the past-journey flag through `isShowingPastJourney()`. It writes `.value` on the result in `onViewCreated`, from the `IS_SHOWING_PAST_JOURNEY` argument, before the adapter is built. It reads it again for the adapter, for the logging prompt check and for the one-time notification-banner observer guard. The refreshing state comes from `isRefreshing()` and is observed with `observeEvent`. `ReservationGuideActivity` passes `isLoading()` to `setLoadingObserver`. `TripDetailListFragment` reads `isFixTraveller` as a property, although `TripListFragment` already calls `isFixTraveller()`. The mix probably comes from the view model declarations themselves, which I still need to check.

I am aligning the call sites with property-style access for observable state and a function call for `isFixTraveller`. I am not keeping wrapper functions next to the properties, because two ways to reach the same LiveData would keep the confusion alive. Each call site changes only how it reaches the object, so behaviour should stay the same. The null-counts-as-current-journey checks keep their exact form. The banner observer is still only registered when the flag is null or false at subscribe time. The flag is still set from arguments before the adapter reads it. The view model declarations and any other callers in files I have not touched yet must change together, or the build breaks.

A test should pin down a few things. Passing the past-journey argument sets the shared flag before the adapter is created. The notification banner observer is skipped when showing past journeys. The swipe layout still follows the refreshing events.